The delete-not-in callables, including LiveChannelDeleteNotInConnections, call the database and statements through opaque short names like h, e, X1, Q and k. That makes the transaction flow hard to read and review. They should use the readable Room and SupportSQLite method names.

In LiveChannelDeleteNotInConnections, call() builds a "NOT IN" delete with one placeholder per id. It compiles it through owner.database.h(_sql), binds each id with bindLong starting at index 1, then runs e(), X1(), Q() and k(), with k() in finally. From that shape, h is probably compileStatement, e beginTransaction, X1 executeUpdateDelete, Q setTransactionSuccessful, and k endTransaction. The bindLong call and the StringUtil.appendPlaceholders call here already use readable names, so only the database and statement calls need renaming.

I rename the calls in place rather than adding a helper. The sibling callables, such as HistoryDeleteNotInCallable, LiveChannelPruner, UserDataPruner and the pooled-statement ones, share the same pattern and get the same renames, including acquire/release for the adapters and kotlin.Unit.INSTANCE. Behaviour must not change: the statement is still compiled and bound before the transaction begins, setTransactionSuccessful runs only after a normal executeUpdateDelete, and endTransaction always runs. A test should delete rows whose ids are not in a list, and should check that a failing execute leaves the rows in place.